The writable-review list hands each raw paged item and the resource provider straight to the row model, leaving display formatting to the view holder and offering no stable value the adapter can diff on. Rows should carry ready-to-display data that can be compared for identity and content.

Right now the collector maps every `PagingData<Any>` element into `WritableReviewItemModel.Content(item, model.resource)`. The row keeps an untyped item plus the resource provider, so formatting happens at bind time. Nothing in the row can be compared meaningfully, which means paging diffs are weak. I want each row to hold a prepared UI model built once from a `WritableReviewItem` and the resources. Then the adapter's DiffUtil can match rows on `orderNo` plus `dealProductNo` and can compare contents through the model's equals. The written-review view model is getting the same treatment with its own UI model.

The stream is typed `Any`, so I cast each item to `WritableReviewItem`. That holds only if the upstream source emits nothing else, and I need to check that, because any other type throws at map time. Changing `Content` to take the UI model also means the view holder has to bind from it. A test should confirm that a domain item maps to the expected UI fields, that two rows with the same `dealProductNo` but different `orderNo` count as different items, and that one changed field makes the contents unequal.